The SDK hardcodes its API base address when fetching player configuration, and does the same for other network calls. Tests therefore cannot point the SDK at a local or fake server. The base addresses should be configurable in one place, so the whole setup flow can be exercised offline.

PlayerConfigFetchCoroutine builds its request from a fixed API base string. It then appends the "player" path and the fields query. The video metadata fetcher in the chromecast code hardcodes the same base. The tracking sender hardcodes its own endpoint and casts the connection to HttpsURLConnection. So nothing can redirect these calls to a test server, and a plain-http local endpoint would fail that cast. I want the base addresses to live on the Dailymotion object as apiUrl and trackingUrl. Every caller reads them from there instead of keeping its own copy. Patching each call site separately would leave the addresses scattered.

In this file the only change is the source of the base. The path building stays the same: "player", then the id or "default", then fields joined by commas. For the tracking call, I relax the cast to HttpURLConnection. The defaults must still equal today's hardcoded addresses.

A Robolectric test should point apiUrl at a fake and create a player. It should then check that setup succeeds, that the loaded URL contains the player id and video, and that listener events arrive. It should also cover the case where the endpoint is unreachable.